The upload listener's callbacks have misleading names and parameters. The success callback, onItemSelected, talks about "old text", and the failure callback, onCountChanged, takes a "count" that is really a toast message id. Anyone wiring up an upload has to read the uploader to learn what each callback means. Rename them so success and failure say plainly what they carry, across every implementer.

QiniuUploader.uploadFile posts one of two callbacks to the main handler. The first is onItemSelected(url, position), used when the reply has code 200 and it reads the URL of the first data entry. The second is onCountChanged(messageId), used on a network failure or any other reply, with toast_net_anomaly or toast_data_error. The names look like they were borrowed from some selection or counter listener. The interface doc even says the String is "the previous text". Implementers like EditInformationActivity then end up writing "count is the text id to show". Nothing behaves wrongly, but the names lie.

I'll rename the two methods to onUploaded(String url, int position) and onUploadFailed(int messageId), keeping both signatures' shapes so implementers only change names. Another option is a second interface that delegates to the old one. With so few implementers that only adds noise, so I'll rename them everywhere. That covers the uploader's three call sites and its doc comment. It also covers EditInformationActivity, ReleaseActivity (its override and the doc that mentions the callback), FileCacheManager's already-uploaded shortcut, and the anonymous listener in ShareJobsTest. Behavior stays identical. The existing test still needs to get the URL back through the renamed success callback before it posts.